The navigation action in app.mine.ui is typed against unclear names (a_2 for its interface, w_2 for the controller it holds, b0_2 for its return value). This makes it hard to read and to match with the rest of the navigation code. It should use the standard Kotlin function, Unit and NavHostController types, and keep the same behaviour.

NavigationAction implements a_2, stores a w_2 as host, and its invoke switches on kind. Kind 0 navigates to StoreContactsRoute, 2 to ScanCodeRoute, and 1 plus any other value call host.p(). Every branch returns b0_2.a. Nothing in the class tells a reader that a_2 is a no-argument callback, b0_2.a is the unit result, or w_2 is the navigation controller. I want the class to say this through kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.navigation.NavHostController. The switch logic stays as it is, and so does the unclear p() call, whose meaning I am not taking on here.

The type change cannot happen in this file alone. The sibling action classes (the other NavigationAction, RefreshAction, ClickAction, AccountSelectAction, VenueGameOpener, the login action) share the same controller and callback types. They have to move in step, or the constructor arguments and the lambda slots stop lining up. Other constructor call sites probably need a look too. This file already uses imports, so I keep imports rather than fully qualified names. A test should check that each kind reaches the expected route, that kinds outside 0 to 2 call p(), and that invoke always returns Unit.INSTANCE.